The make-friends packet parser discards every make-friends message it receives. Payloads for entering and joining, leaving, seat switching, heartbeats, value notices, candidate queries, role updates, key-info sync and the platform info arrive under their uri field numbers (801 to 866, and 1000 for platform info), but the packet has no fields for them. They are skipped as unknown fields, so the engagement model never sees them. The packet should parse, hold and reserialize each of these messages as its proper type. The header scalars (uri, type, channel, context, raw server time) should also be readable and writable under meaningful names.

Right now the packet declares nested parts up to part219 and scalar header slots such as value1 through value4 and value100. In mergeFrom, any tag without a matching case goes to the default branch, where the unknown-field parser skips it. A server message carrying a make-friends payload under field 801, or platform info under 1000, decodes with no error, but the payload is lost. Serializing a packet built on the client has the same gap: nothing can put those payloads on the wire. That is the cause. The schema simply lacks these field numbers.

I will add one typed field per uri. Each field uses the message class that matches that uri's payload: UserEnterReq, UserEnterResp, UserJoinAck, RoleInfoAck, KeyInfoHolder and the others in the proto package, plus the existing Timing, ActivityInfo2 and Event types. I could instead keep the unknown bytes and decode them later by uri. That would break from how every other part of this class is handled, and each caller would have to repeat the decoding. Typed fields follow the pattern the class already uses for its parts. Some types serve more than one uri. TargetAck backs 810 and 812, ResultAck backs 806 and 818, and KeyInfoHolder backs 857 and 864. Each of these stays a separate field, because the field number is what tells them apart.

Each field has to appear consistently in four places. clear() sets it to null so a reset packet has no stale payload. computeSerializedSize adds computeMessageSize for it. writeTo writes it in the same order, after part219 and before the base class's share. mergeFrom gets a case whose tag is (number << 3) | 2, which is 6410 for 801, 6482 for 810, 6930 for 866 and 8002 for 1000. I need to check each tag by hand, since a wrong constant would send the payload back to the default branch without any error. mergeFrom creates the nested object only when it is null, so a repeated field merges into the object already there, as the existing parts do.

For the header, I will add getter and setter pairs over value1, value2, value3, value4 and value100. These give the uri, type, channel id, context and raw server time the names the engagement model uses. They are thin wrappers, so the wire layout and the rule that zero scalars are not written both stay as they are. The channel, context and server-time accessors use long, so those slots are probably long already. I should confirm that before relying on it.

There are a few edge cases. A non-null but empty payload is still written as a tag with zero length, and it comes back non-null. That matters for acks whose only content is a default result. A listed field number that arrives with a different wire type still goes to the default branch and is skipped. Other files also need to change. The new proto classes have to exist with matching field layouts, and the code that dispatches on uri in the engagement model probably needs to read these fields instead of ignoring them. That still needs a look.

A test should round-trip a packet for each new field. It should check that the decoded payload is non-null, has the right type and keeps its contents. It should check that the bytes start with the expected tag, and that the computed size equals the number of bytes written. It should check that clear() nulls every field. Finally, it should check that a field number still unlisted is skipped while the neighbouring known fields parse correctly.